Ad-source and ad-type codes are spread as bare literals through the SDK wrappers: Baidu is `2`, GDT `1` and InMobi `6`; open is `"1"`, interstitial `"2"`, banner `"4"`, video `"5"` and native `"6"`. They appear in the upload reports, the listener JSON and the native objects. Nobody can tell at a glance what a `2` means, and a mistyped code silently mislabels reports and callbacks.

I want the Baidu wrapper, along with the GDT and InMobi wrappers, to refer to these codes by meaningful shared names. The reported and passed values must stay exactly the same.

The Baidu wrapper, `BeDuiRd`, builds its codes by hand in each ad path. The splash path calls `ADUpload` with `setAgent(2)` and `setModel(Integer.valueOf("1"))`. It then puts `"type"` as `"1"` and `"src"` as `2` into the JSON handed to the listener. The interstitial path does the same with `"2"`. Native uses `"6"` and also creates `new NativeObject(baiduView, 2)`. Banner uses `"4"`. The GDT and InMobi wrappers repeat the pattern with agent codes `1` and `6`, and InMobi adds `"5"` for its video case. The meaning of each number lives only in the reader's memory, and the same pair appears several times per method.

The root issue is duplication without names. The `Integer.valueOf("1")` form shows that the model code was already thought of as the same token as the JSON `"type"` string, yet the two are written independently. I want one definition per ad type and per ad source, referenced everywhere. That way the upload model, the listener JSON type and the native object source cannot drift apart.

I'll route all of these through the `ADEnum` holder in `com.qy.sdk_rx.Datas`. It needs constants for the sources (`Baidu`, `GDT`, `InMobi`) and for the types (`Open`, `Inter`, `Banner`, `Video`, `Native`). I'll keep the call shape `Integer.valueOf(ADEnum.Open)` rather than switching the model argument to a separate int constant. `Integer.valueOf` accepts either a String or an int, so whichever representation the type constants use, the upload call still works and the JSON and report share one source. A Java enum type would read nicer, but `setAgent`, `setModel`, `JSONObject.put` and the `NativeObject` constructor all take plain values today. Plain constants avoid touching those signatures.

The main edge case is the JSON value types. Today `"type"` goes in as a String and `"src"` as an int. If a type constant is declared as an int, the listener JSON changes from `"1"` to `1`. That is probably fine for `getString` or `getInt`, which coerce, but code comparing with `equals` or using `opt` lookups could differ. So the type constants should stay Strings holding "1", "2", "4", "5" and "6". The source constants should stay ints holding 1, 2 and 6. The listener side that reads these keys still needs a look to confirm what it expects. The native count logic, the `viewList` handling and the `ui` and `obj` keys don't change.

Beyond `BeDuiRd`, the same replacement belongs in `GdtRd` and `InMobiRd`, each gaining the import. That covers the splash, banner, interstitial and video paths in those wrappers. I should also search the other wrappers and shared code for leftover bare codes, so the naming is consistent rather than partial. Any code that switches on the `"src"` or `"type"` values could use the same names, but that can follow.

A test should pin down that behaviour is unchanged. For each wrapper and ad kind, the `ADUpload` builder should receive the same agent and model numbers as before; for example, Baidu banner should be agent 2, model 4. The listener JSON should carry the same `"type"` string and `"src"` int. A small check on the constants themselves, asserting each value and its Java type, would catch an accidental change of representation.